The Robolectric test suites carry job codes that tie them to an outside tracker: the class comments in HisTest and the other test classes, and prefixes on test names such as j26_ or j27_. For example, HisTest's class comment reads "(J26, J27, J28, J45)". Those codes mean nothing to anyone reading the code on its own, and they clutter the names. The tests and their comments should describe only what they check, in plain words, so that the suite reads well without that tracker.

HisTest covers the works tab of MainActivity, with "his_lists" prefilled before start. Its class comment ends with a list of job codes, and five of its test methods begin with prefixes. j26_ marks the tab listing test, j27_ marks two playback tests, j28_ marks the edit/delete test and j45_ marks the save-before-load test. The rest of each name already says what the test checks, such as playPlaysTheTappedWorkAndMarksOnlyItsRow. That makes the prefix redundant, and it is opaque to anyone without the job list.

I'll drop the parenthesised codes from the KDoc and strip the jNN_ prefix from each method, leaving the descriptive part unchanged. I could rename the tests more freely, but keeping the existing wording keeps the change mechanical and easy to review. The same cleanup runs through the sibling suites. In MineTest, RewardTest, SharedDialogsTest, QingSongFlowTest and SongKTest it is the same removal. In QingSongFlowTest it also means the trailing "// J21"-style comments on test methods. CatalogueTest and SongKTest need a little more than removal. CatalogueTest's comment listed its jobs in place of a description, so it needs real words ("its type tabs and a free song", "its ranking and shortcuts"). SongKTest's j11_policyDenialLeaves becomes policyDenialLeavesTheScreen, so that it still reads as a sentence without the prefix.

No behaviour changes here. The only risk is a name clash once the prefixes go. That would happen where two tests differed only by prefix, as j27_ and j16_ pairs might. In HisTest the stripped names are all distinct, and I'll check the other classes the same way. Anything that selects tests by the old names, such as a filter or a CI pattern, probably needs a look too. The tests themselves stay as they are, and running the suite will confirm it still compiles and passes.